The private chat fragment keeps the attendee chat privilege in a local variable whose name repeats a misspelling: "priviledge" instead of "privilege". The same misspelling is in the group chat fragment. It makes the code harder to search and read. The comments around these checks already spell the word correctly, so the mismatch is confusing. The local variable should use the correct spelling everywhere it appears in these fragments. Behavior must stay exactly the same: the same privilege values, the same checks, the same toasts. The accessor that supplies the value keeps its current name for now.

In this fragment, several methods read the attendee chat privilege from ZmChatMultiInstHelper.getInstance().getAttendeeChatPriviledge() into a local named attendeeChatPriviledge. One is the buddy-panel refresh that runs only when buddyPanelVisible is true, and another is the send-permission check that returns false with a toast. The refresh branches on the value 3, 2 and 4. It resets to the default target, builds a "hosts and panelists" attendee with nodeID 1L, or disables input and shows the chat-disabled alert. The send path refuses on 4 unless the target is locked or the sender is a host, co-host or moderator. On 3 it applies the type 0 and type 3 rules. Later checks test 3 and 5 against the selected attendee's nodeID. Every one of these sites uses the misspelled local.

Nothing here is broken at runtime. The need is consistency and searchability. The comments say "Privilege 4", "privilege 3" and "Privileges 3 and 5", but the variable says "Priviledge", so a search for the correct spelling finds the prose and misses the code. I rename the local to attendeeChatPrivilege at its declarations and at every comparison. This is a pure rename, so the literals 2, 3, 4 and 5, the order of the conditions and the toast strings all stay as they are.

I am deliberately not renaming getAttendeeChatPriviledge itself. That method lives on the helper and probably has other callers, and it may connect to native code. Renaming it would widen the change well past a readability fix and carry real risk. The right-hand side of each declaration therefore keeps the old spelling. That leftover is expected, and fixing it belongs to a separate change once its callers are checked.

The later checks near the send path also refer to attendeeChatPriviledge, in the isAttendee block and the non-attendee block that tests 3 or 5. I need to make sure each of those is in the scope of a renamed declaration, whether it is the same local or another one in that method. If I miss any reference, the build fails with an unresolved symbol. That is at least a loud failure, not a silent one. A careless find-and-replace could also hit the method name, so I limit the edit to the local identifier. The group chat fragment uses the same pattern, with its own checks for 1 through 4 and the comment about canSendChat passing null. I apply the same rename there so both fragments read alike.

Edge cases are limited because no logic moves. I check that I do not rename a field or a parameter with a similar name by accident. I also check that the odd double space before some of the else-if keywords stays as it is, so the change stays minimal and easy to review.

For tests, the goal is to confirm behavior is unchanged. The send-permission method should still return false and show the toast under privilege 4 for a non-moderator with an unlocked target, and should still allow the send when the target is locked. Under privilege 2 with no selection, the refresh should still produce the nodeID 1L attendee. Under privilege 3, the refresh should still reset a null or nodeID 0L target to the default. If those cases pass before and after the rename, that is enough, together with a clean compile.